The diary screens, including the baby diary fragment, send and dispatch handler messages using bare numbers such as 16711683 or 16711753. Nobody can tell from reading a switch case what it handles, and a mistyped digit would silently route a message nowhere. These codes should be referred to by the shared, named message identifiers the app already uses, so each case and each send says what it means. Every message must keep exactly the same numeric value, so nothing changes at runtime between these screens, the application handler and the main activity.

Right now the handler in BabyDiaryFragment switches on msg.what against raw integers. 16711684 hands msg.obj to imagesNotifyer.UpdateView. 16711683 processes a result whose data type arrives in arg1. 16711689 and 16711688 hide and show the title bar progress. 16711885 opens RemindListActivity for the clicked RemindInfo's parent id. 16711888 handles a long press. On the way out, the fragment sends 16711686 with arg 2 to MainActivity's handler. beforeExit sends 16711754 with the fragment's key to MbApplication's handler. The three request methods, and the one that deletes a normal diary on the server, all send 16711753 with a map of arguments.

None of this is wrong at runtime. The problem is that these are the same protocol codes the application handler and the other diary screens rely on, and nothing ties them together except matching digits. A typo compiles cleanly and simply drops a message. I want every occurrence to read as its meaning.

The com.zalviza.util.MessageConstant names are the natural choice because the sibling activities move to them for these same codes in the same pass: DiaryDetailActivity, DiaryEditorActivity, FriendDiaryDetailActivity and DiaryAlarmtActivity. The mapping is ImageChanged, SearchFinished, CLOSE_DIALOG, SHOW_DIALOG, ItemOperateMsg.ClickSubItem, ItemOperateMsg.ClickLongItem, TabChanged, RequireCancel and RequireData. I could define private constants inside each class instead, but that copies the values again and removes none of the drift risk. An enum won't work either, because Message.what is an int and the receivers compare ints. I'll add the import and replace each literal in place. The surrounding logic stays as it is, and the DataType values such as 1072 in the argument maps also stay as they are.

The main trap is the switch statement. Case labels must be compile-time constants, so every name used there has to be a static final int with a constant initializer. The nested ItemOperateMsg members need this too. Each name must also carry exactly the value it replaces, because messages cross component boundaries: if SearchFinished weren't 16711683, replies from the application handler would stop matching. I also have to keep ClickSubItem and ClickLongItem matched to the right branches, since the two do very different things.

This rename applies to all the diary screens together, so the shown activities get the same treatment. That includes AudioMsg.AudioLoadFinished for 16713314 where the progress bar is hidden. The other files in the set probably need the same pass, and I'll grep the project for remaining 1671xxxx literals. Some comments still cite the numbers, for example the one about the 16711684 message next to the video tag and the one about the reply arriving as 16711683. Those may be worth updating later, but they don't affect behaviour.

A test should check each constant's value against the literal it replaces: ImageChanged is 16711684, SearchFinished is 16711683, CLOSE_DIALOG is 16711689, SHOW_DIALOG is 16711688, ClickSubItem is 16711885, ClickLongItem is 16711888, TabChanged is 16711686, RequireCancel is 16711754 and RequireData is 16711753. A successful compile already shows the case labels are constant expressions. Beyond that, a handler-level test could post a SearchFinished message and a ClickSubItem message and confirm they reach the same branches as before.